The notification extension helpers call project-local wrappers: KotlinClasses, LegacyJsonParser, RandomSource, and an unclear accessor B() on the message. Nothing else needs these wrappers, and they make the code hard to read and keep. The helpers should use the standard Kotlin, Gson and kotlinx APIs directly. Behaviour stays the same: action parsing from strings, and notification IDs in the range 1 to 2147483646.

Today the helpers get Action's KClass through KotlinClasses.of for the PolymorphicSerializer. They parse the Gson fallback input with LegacyJsonParser.parseString. They build a NotificationId from message.B().hashCode() and RandomSource.defaultRandom.nextInt(2147483646) + 1. Each of these probably stands for a standard call: Reflection.getOrCreateKotlinClass, Gson's JsonParser.parseString, the message data getter, and kotlin.random.Random.Default. I will call those directly. Other classes in the same effort are moving from ReflectionFactory and KClassProvider to kotlin.jvm.internal.Reflection in the same way, so this file should match them. I still need to confirm that B() really returns the message data, or the ID string will change.

The null checks and try/catch paths stay as they are. A failed decode still gives a null action, and a parsed Parcelable that is not an Action is still dropped. The random bound must stay 2147483646 with the +1, so IDs are never 0 and never Integer.MAX_VALUE. Tests should cover decoding a valid polymorphic Action, a malformed string returning null, the Gson path rejecting non-Action results, and the generated ID staying within range. Once nothing else uses the old wrappers, they can probably be deleted.